The paywall component files import several functions and types under aliases that differ from their real names. ProductGroup2 is brought in as SkuMenu in some files and as SKUBasedContent in another. RenderShimmer becomes LoadingPlaceholder, applyConditionalStyle becomes applyStyle, and the wrapper and modifier helpers get their own local names. Readers have to map each alias back to its declaration, and the same type ends up with different names from file to file. The task is to drop these aliases so every call site and signature uses the declared name, with no change in behaviour.

The segment picker file brings in three symbols under aliases. RenderShimmer is used as LoadingPlaceholder in the branch that shows a placeholder while a SKU's store details are missing. applyConditionalStyle is used as applyStyle on the picker's modifier chain. ProductGroup2 is used as SkuMenu in the parameter lists of NamiPaywallSegmentPicker, NamiPaywallSegmentPickerItem and ActiveTabIndicator, and in the private interpolate helper. The other component files do the same with different alias names. ProductGroup2 appears as SkuMenu in some and as SKUBasedContent in the video renderer. VerticalChildWrapper and HorizontalChildWrapper become ColumnChild and RowChild. setMargin, setWidthAndHeight and setPaddingIncludingBorder are renamed with UIUtil_ prefixes whose names do not describe what the functions do. For example, setPaddingIncludingBorder is imported as UIUtil_CreateAccessibilityModifier.

The trouble is readability. A reader who sees UIUtil_updateModifierBasedOnStyle has no way to tell it is setMargin without checking the import block. The same type carries two different names depending on which file you open. Nothing about the runtime is wrong. The fix is to make the code say what it calls.

The alternative the code itself suggests is to pick one alias and use it everywhere, for example SkuMenu. That would still keep an alias that appears nowhere else in the project and would need to be maintained across files. Using the declared names removes the indirection completely. An import alias in Kotlin is purely a compile-time name, so removing it cannot change overload resolution or behaviour, as long as every use is renamed. That is the only real risk. A leftover reference to the old name stops compiling, which is an easy failure to catch.

I need to check that no file already declares or imports a different symbol under one of the real names. For instance, in the segment picker file, the unaliased HorizontalChildWrapper and VerticalChildWrapper imports already sit next to the aliased ones. In the collapsible container file, the wrappers were only imported under their aliases, so going to the plain names should not clash there either. Extension functions like setMargin are called through the modifier chain, so I have to rename the call sites there as well as the imports. The parameter names skuMenus and skuComponents stay as they are. Only their element type name changes.

The other files in the same package need the same treatment together, so that the whole components area reads consistently: the responsive grid, the collapsible container, the video buttons and the video renderer. I should search the package for any remaining "as" imports that alias paywall helpers and decide whether each is worth keeping. I'll probably keep only the ones that resolve a genuine name conflict.

Since this is a pure rename, the test is that the module compiles and the existing paywall rendering tests still pass unchanged. If there are snapshot or UI tests for the segment picker's placeholder state and the video buttons' modifiers, those should produce identical output. No new behavioural assertions are needed. A build that succeeds with no lingering alias references is the main thing to confirm.